On the order list screen, a pull-to-refresh keeps spinning forever when the order request fails. The header is dismissed only after a successful load. Users are left with a stuck loading indicator and cannot retry. The refresh should end whether the request succeeds or fails.

Both order-loading callbacks in OrderListPresenter call smartRefreshLayout.finishRefresh(true) inside onSuccess when isRefresh is true, then hand the data to mView.getOrderData. Neither overrides a failure hook, so on an error the SmartRefreshLayout header never finishes. I add an onFailed override to each callback. It calls super.onFailed() first, so whatever the base observer already does on failure still happens. Then it finishes the refresh under the same isRefresh guard. The other presenters get the same treatment.

I pass true to finishRefresh, as the success path does. I still need to check that this matches how the base class reports failures. Like onSuccess, I assume the layout is non-null whenever isRefresh is true. A load-more call (isRefresh false) is left untouched. A test should simulate a failed request with isRefresh true and assert finishRefresh is called once. It should also check that a failed load-more does not call it.